Across the data binding classes, "contentLayout" means the included child binding in some places and a plain view in others. LogDetailBinding reaches its included activity-log binding through an inherited field named contentLayout. With the shared binding bases renaming the included-binding field to contentBinding, this class has to follow or it stops compiling. Nothing should change at runtime: invalidation, pending-binding checks, lifecycle-owner forwarding and rebinds must still reach the included layout.

Today LogDetailBinding registers the inherited contentLayout field as its contained binding in the constructor. invalidateAll also invalidates contentLayout. hasPendingBindings returns true when contentLayout has pending work. setLifecycleOwner passes the owner on to contentLayout, and executeBindings clears mDirtyFlags and then calls executeBindingsOn(contentLayout). So every path that keeps the included ActivityLogBinding in step goes through that one inherited name. I am renaming the included-binding field in ContentLayoutBinding to contentBinding, the same way UserDetailBinding's bases now use contentScrollingLayout and coordinatorLayout, so that a binding is no longer named as if it were a layout view.

I could keep a contentLayout alias in the base class, but then there would be two names for one object, and that overlap is what I am removing. So I point all five uses at contentBinding.

The private change handler is still called contentLayout, and I leave that name alone to keep the change small. Its ActivityLogBinding parameter gets the new name so it reads consistently, though it now shadows the field of the same name. Whatever in onFieldChange calls that handler still needs a look to confirm it is wired the same way. Some comments still say contentLayout, including the one about setContainedBinding and the dirty-flags note, and I should probably update them. Every other subclass of ContentLayoutBinding needs the same rename.

A test should check four things against a fresh child binding. Calling invalidateAll must leave the child with pending bindings. Pending work in the child must make the parent report pending work. Setting a lifecycle owner must reach the child. Executing pending bindings on the parent must also run the child's bindings.